The class that represents one row of the `urls` table, which stores the URLs attached to each password entry, is called `FingerprintRow`. That name says nothing about URLs and is easy to mix up with the separate `Fingerprint` entity, so anyone reading the URL DAO, the add and edit forms, the Chrome importers or the tests has to remember what it really holds. The class should be renamed after what it stores, and every use should follow. How rows are stored, queried, inserted and deleted must not change.

Today `UrlDaoImpl` works entirely in terms of `FingerprintRow`. It builds an IGNORE insertion adapter for `insert`, a deletion adapter that matches rows on `_id` alone, and a REPLACE adapter that is created and then dropped. `findByPassId` reads `_id`, `url` and `pass_id` into `rowId`, `label` and `sequence`, and returns an empty list when nothing matches. The class itself is a plain public-field holder in `app.data.entity`, next to a real `Fingerprint` entity. That is where the confusion comes from: the DAO, the table and the columns all say "url", and only the type name says something else.

I will rename the class to `Url` in place, in the same package, and update every reference. I considered adding a new class and keeping the old one as a subclass or deprecated shim. Java has no type alias, though, so that would leave two names for one row shape and gain nothing. Every caller lives in this project, so a direct rename is simpler.

I am deliberately leaving the field names `rowId`, `label` and `sequence` alone, even though they are about as opaque as the old class name. Renaming them would touch each `bind` method, the cursor mapping and every caller that sets `label` or `sequence`. That would turn a purely mechanical change into one where a slip could swap the column bindings. Keeping the fields means the SQL strings, the `nullif(?, 0)` handling of a zero `rowId`, and the column-to-field mapping stay exactly as they are. Local variables in the callers, such as `fingerprintRow` and `finger`, also keep their names for now. They are harmless, and they can be cleaned up separately.

Beyond the DAO implementation, the rename has to reach several other places:
- the `UrlDao` interface signatures for `deleteAll`, `insert` and `findByPassId`
- `NewPassAddPassFragment` and `OAuthPassAddPassFragment`, which build URL rows on save and read them back when editing
- the Java `PasswordImporter` and the Kotlin `ChromePasswordImporter`
- `PassportDatabaseTest`, `AddPassActivityTest` and `PassportActivityTest`

Any database or schema class that lists entity types probably names the class too, and I still need to look for that. One thing to watch is the name itself. These files use `java.net.URI`, not `java.net.URL`, and Java is case-sensitive, so `Url` does not collide there. Still, any file that imports `java.net.URL` next to the new class would read badly, and I should grep for that.

Edge cases are limited because behaviour should not move at all. Inserting a row whose `_id` already exists is still silently skipped by the IGNORE adapter. `deleteAll` still runs in a single transaction. A pass with no URLs still yields an empty list, never null. The importers' handling of malformed URLs is untouched. Only the type flowing through them changes.

For tests, the existing ones that construct rows and insert them should compile against the new name and pass unchanged. What a test should really pin down is the round trip through the renamed type:
- insert a row with a `label` and `sequence`, and `findByPassId` returns it with the same values and a database-assigned `rowId`
- an unknown pass id gives an empty list
- `deleteAll` removes rows by `rowId`

Together these show that the rename left the column mapping intact.